Across the app, the activity-result launchers held by screens such as the transfer order list are typed as an unclear class, d.c_2. One screen even uses a separate result.ResultLauncher type. Calls to them go through a one-letter method, a(intent). Anyone reading or changing the row actions cannot tell that these fields are AndroidX activity-result launchers or what a(...) does. The launcher fields and their call sites should use the standard AndroidX launcher type and its launch method, so the code reads plainly and matches AndroidX documentation. Registration timing and result routing should stay the same.

In TransferOrderFragment, resultLauncher is a field initializer. It calls registerForActivityResult with a W_2(2) contract and a CallbackDispatcher(this, 18), so registration happens during construction, as the comment requires. The field's declared type is d.c_2, and each row action launches its page by calling resultLauncher.a(intent). That covers the sign web page, the invoice request page, both upload-receipt variants (type 1 and type 2), and the confirm-payment page reached through toConfirmPayment. The behaviour is fine. The problem is naming: nothing at the use sites says this is an ActivityResultLauncher or that a means launch.

I'll declare the field as androidx.activity.result.ActivityResultLauncher and import it. Every a(intent) call becomes launch(intent). I'm not adding a wrapper or a local alias type. That would keep a second, unclear name around, and FactoryOnlinePlayActivity's result.ResultLauncher already shows how those drift apart. Keeping the raw type, without a generic argument, matches how the other screens will declare theirs and avoids guessing the contract's input type. The contract object and the dispatcher with its mode value stay as they are. This is a type and name change only, so registration timing and result routing don't move.

The same change has to go everywhere the old type appears. That includes WalletActivity, OnlinePlayActivity, WithdrawActivity, EditPhoneActivity, FactoryOnlinePlayActivity, AmountPaymentActivity, BecomeSupplierActivity, OrderDetailsActivity and MineFragment. Each needs its declared type switched and any .a(intent) call renamed; BecomeSupplierActivity's payLauncher and OrderDetailsActivity's paymentLauncher are examples. Once no caller depends on d.c_2 or result.ResultLauncher, those types can probably go. Whether anything else still references them needs a search across the project. I also need to check whether the registerForActivityResult being called in these classes returns a type assignable to ActivityResultLauncher. If it is a project-level override, the declared type must line up, or the build breaks.

Compilation will catch any launch site I miss. A useful test would click a row action, such as type 3 or 5 leading to confirm payment, and check that ConfirmPaymentActivity starts with the orderId extra. It should also check that a returned result still reaches the CallbackDispatcher with mode 18.